In the OEM product list, the supply badge on a product row is wrong after the list is refreshed. When a keyword search puts a non-direct product into a row that earlier showed a "厂家直供" (direct) product, the row keeps the direct badge's text, white colour and background. Shoppers then see a distributor item labelled as factory-direct. Each row's badge should always match its own product's supply mode, also after searching within the list.

In AdapterOemProduct, the badge is only touched when supplyMode.key is "direct". In that case the adapter sets the description text, the second background and white text. For any other mode it does nothing, and the existing comment says so. A recycled view holder therefore keeps whatever the previous product set. Visibility is already handled separately: the badge is hidden when supplyMode is null and shown again otherwise. Text and style have no such reset. The fix is an else branch that puts back the layout's defaults: the goods_sign_tip_1 string, shape_goods_sign_tv_bg_1 and color_F8525F. I pick this over resetting in onCreateViewHolder or clearing in onViewRecycled because binding is where the direct branch already lives. Keeping both states side by side means every bind leaves the view fully defined. I still need to check that those three resources really are the layout's defaults, and the comment should now describe the reset.

For the test, SearchTest needs a row that first shows a direct product and then shows a non-direct one in the same position. I change product 103's oemCode on the fake server to 06J115403Q so that it joins the filtered list. First I assert that row 0 shows "厂家直供". Then I type "刹车" in et_key and fire IME_ACTION_SEARCH. I wait for row 0 to show the brake pads and assert that its badge reads "经销". That text is probably what goods_sign_tip_1 holds, and I should confirm it.